The W3 Pacbase visitor exports wrong data in three places. For a continuation ("suite") data element whose SCONT is "E", the E-card is built from the parent data element instead of the continuation line. When building CD lines for R and 1 variants, the duplicate-line skip compares against the wrong file code. This can corrupt or drop exported lines.

In the data-element loop, when the continuation element w3deSuit has SCONT equal to "E", I currently call prepareCarteE with w3de. That is the base element, not the continuation just added to currentW3program, so the E-card probably gets the base element's fields and not the continuation's. The decision already tests w3deSuit, so the call has to pass w3deSuit along with kDataElement. The two CD-line branches have the same kind of slip. The R path keeps its own line wcdline1R, and the 1 path keeps wcdline11, and each probably has its own file-code variable, fileCodInPgmR and fileCodInPgm1. Yet both skip checks compare against the general fileCodInPgm. So the "already wrote the first line for this file" test can fire or miss based on another path's state, skipping lines it should keep or writing duplicates.

I am keeping these as plain variable swaps and not restructuring anything. I still need to check where fileCodInPgmR and fileCodInPgm1 are assigned, to confirm they hold the matching COFCB values. Tests should cover three things: an "E" continuation data element carries its own values onto the E-card, and the R and 1 CD-line outputs each hold one first line per file with nothing lost across files.